Our Robolectric start-up tests depend on the order they run in. Once a test signs in, the saved login lingers into later tests. A test that expects a signed-out launch can then land on the wrong screen. Each test should start with no stored login.

StartTest drives LaunchActivity and checks which screen follows the splash, presumably based on whether a login is stored under SPUtils' "login" instance. Robolectric gives each test a fresh application, but blankj's SPUtils caches its instances in static fields. Those cached instances, and the values they already hold, survive from one test to the next. So a login stored by one test, in this class or probably in LoginTest, can still be visible to a later test. The screen after the splash then depends on test order.

I don't want to give up SPUtils or reach into its static cache through reflection. Instead, an @After method in StartTest calls SPUtils.getInstance("login").clear(), which empties the prefs but leaves the cached instance in place. LoginTest needs the same clear in its existing stopCloud teardown, because it writes logins too. A test should confirm that a signed-out launch opens the login screen regardless of what ran before it.